Several file-tree and component-info services each repeat their own try/catch to parse a stored design file as JSON and treat a parse failure as null. We want that lenient "skip and report a broken file" behaviour defined once. Every listing should keep behaving the same way, with less duplication to keep in sync.

Today each online service, and at least one local-file service, reads a file's text and passes it to fastjson's `JSON.parseObject` inside an inline try/catch. A `JSONException` turns into a null `JSONObject`, and the caller then records "获取文件异常：" plus the path, or simply continues. In this class, CustomComponentsFileTreeServiceOnLineImpl, that block sits in the loop over `storageEntities`, and a null content falls back to an empty string first. I'll move the parse-or-null step into a static helper in `FileUtil`, next to the existing path helpers. A shared utility fits these stateless call sites better than a base class, because the services implement unrelated interfaces.

The behaviour must not change. Only `JSONException` is caught, as before. The UTF-8 decoding stays at the call site, so its checked exception still propagates the same way. Empty content probably still yields null. Once the catch blocks are gone, `JSONException` imports may become unused and should be dropped. A test should cover valid JSON, malformed text and an empty string.